When a user connects from the app's own screen, the ongoing "Connected to …" notification and the VPN monitor never start. Today they seem to appear only when something else starts the monitor. An always-on start should show the connection on the main screen and in the notification. A connect from the screen should likewise keep the monitor running until the user disconnects. Once the VPN goes down, the monitor should stop and its notification should go away. The user should always see that the VPN is up.

The connection gateway's WireGuard flow and its strongSwan/IKEv2 flow each call vpnApi.connect with the built configuration and then emit Unit. Nothing on that path starts VpnMonitorService. So whether the monitor and its notification run depends on which entry point began the connection. I want both flows to start it right after connect returns, before the emit. That way a connect that throws never starts the monitor, and the exception still reaches the collector as the existing comment describes.

The gateway has no Context today, so it needs one. I'll inject the Application into VpnModuleConnectionGateway as a constructor parameter. That means GatewayModule.providesVpnConnectionGateway takes an Application too, and the generated factory and DaggerLibraryComponent have to pass applicationProvider through. The factory's comment about resolving providers in argument order changes from four to five. I could start the service from each caller instead, but then every entry point, screen, always-on or widget, would have to remember to do it. The gateway is the one place every connect passes through. The monitor is a foreground service that posts a notification, so I'll start it with ContextCompat.startForegroundService, which works across API levels. The helper gets a short note that the monitor stops itself and clears its notification once the VPN is down; the stop logic probably lives in the service and still needs a look.

Tests should pin two things. An always-on start, launched by action without naming a component, ends with the main screen's button in its disconnect state and a real location. It also posts a notification titled "Connected to <place>". A click on connect from the screen leaves VpnMonitorService running, and after disconnect the monitor has stopped by itself.